Home keeps its own copy of the tab layout, mini player and bottom sheet, separate from the existing HomeNavigation. The two can drift apart, so Home may not behave like the real navigation destination. Home should simply be that navigation: the same tabs, mini player and sheet, with its view model tied to its navigation entry. The Home screen tests must keep passing by exercising Home the way the app actually hosts it.

Today HomeScreen is a plain composable. It creates its own nav controller, lays out a Column with a NavHost over TodayRoute, and adds the mini player and a ModalBottomSheet driven by a HomeViewModel from viewModel(). The tests call HomeScreen directly inside activity.setContent and count paywall, settings, played and opened callbacks. I am turning HomeScreen into an extension on AnimatedContentScope that delegates to HomeNavigation. It passes `this` and casts LocalViewModelStoreOwner.current to NavBackStackEntry. Called bare from setContent, it has no AnimatedContentScope receiver, and the view model store owner would be the activity, so the cast would fail.

So each test has to host Home the way the app does. I wrap the call in NavHost(rememberNavController(), HomeRoute()) with a composable<HomeRoute> destination. That gives HomeScreen both an animated content scope and a back stack entry as owner. I prefer this to faking a scope or an owner in the test, because the real hosting is what the change is meant to exercise. Inside it, Home's own tab NavHost is nested under the outer one. HomeRoute() probably has default arguments; I should check it builds with no arguments. The tests should still pin down what they did before: tapping the shown texts raises the paywall and settings callbacks and records played sessions and opened courses, and the composition dump after idling shows the course content. I keep the idle loops as they are.